Searches over job profile index fields always walk every element, and there is no shared switch to cut a search short. A process-wide setting is wanted that, when present, makes the search loops stop after their first element, while searches behave as before when it is absent.

Today JobProfileIndexField keeps one piece of class-wide state, the static locale, behind a static getter and setter. Its initialisation step only fills in an empty locale when none is set, and the default matches returns false. Nothing lets a caller limit how far a search goes. I follow the locale pattern: a static int array, null by default, with a static getter and setter, and a comment saying what a non-null value means. A static field fits because the loops run in many field instances that share no object. The initialisation step touches the guard only when it is already non-null, and then swaps it for a fresh four-element array. So an unset guard stays null, but a caller's own array gets replaced by zeros. I still need to check that this is the behaviour we want.

The loops that honour the guard probably live in the concrete index fields. Each one needs a look so it reads getGuard and stops after the first element when it is set. ReportItem gains a related static int guard and guardCode, and that goes along with this work. Tests should pin down four things. With a null guard, searches still cover every element. With a guard set, they stop after the first element. Initialisation leaves a null guard null. And a set guard comes out of initialisation as a length-four array.